The list screen picks what it shows from an integer "action" extra, and the magic numbers 0, 1 and 3 are repeated across the launchers, the activity's toolbar setup and the view model's request dispatch. Comments have to restate what each number means. I want these codes defined once, named meaningfully, and used everywhere, so the launchers and the screen cannot drift apart.

Right now ItemListActivityViewModel dispatches on raw integers: action 0 calls getNewBooks, 3 calls getFeaturedBooks, 1 calls getMostPopularBooks, and anything else starts no request. ItemListActivity reads the extra with a default of 0 and maps the same numbers to toolbar titles in a when block. ActivityOpenHelper puts 0, 1 and 3 into the intents. The only thing tying these together is comments, and the skipped value 2 suggests the numbering is easy to misread. I'll add named CATEGORY_ACTION_NEW_BOOKS, CATEGORY_ACTION_MOST_POPULAR and CATEGORY_ACTION_FEATURED to AppConstants, since that interface already exists for shared values. This is a lighter step than switching to an enum, which would force changes to how the intent extra is written and read.

The values stay exactly 0, 1 and 3. That keeps the default "new books" when the extra is missing, keeps unknown actions falling through to no request and no toolbar or search button, and keeps any other callers using these literals working. I still need to check for other callers. I'll rewrite the comments so they no longer list the numbers. A test should pin down that each launcher's action produces the matching request and toolbar title.